The speed-amount procedure and several sibling procedures are full of casts to MinedriderwModVariables.PlayerVariables wherever they read or write player variables through the capability: both when reading a relevance value via orElse and inside every ifPresent block that sets soulSpeed or bodySpeed. The capability already yields that type, so the casts are noise. They make already long formulas hard to read and they draw redundant-cast warnings. Please remove this clutter across these procedures so the code reads plainly, without changing any computed speeds, the order in which forms override each other, or syncing.

Today every soulSpeed or bodySpeed assignment in SpeedAmountProcedure follows the same pattern. It calls entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null), casts the orElse result to MinedriderwModVariables.PlayerVariables to read a relevance field such as relevanceCyclone, relevanceJoker or relevanceEternal, and computes a value like 14 plus 7 times relevance over 100. Then, in ifPresent, it casts the lambda's capability argument to PlayerVariables, stores it in a local named playerVariables, assigns the field and calls syncPlayerVariables(entity). The reset branch that zeroes both speeds uses the same shape.

The casts add nothing. Because the lambda parameter can be cast directly to PlayerVariables and the orElse fallback is a new PlayerVariables, the capability is probably declared with PlayerVariables as its type parameter. That would make both the lambda parameter and the orElse result PlayerVariables already. I'll confirm the declaration of PLAYER_VARIABLES_CAPABILITY before relying on this, because if it turns out to be a raw or wider type, dropping the casts won't compile. If it is typed as I expect, I can assign capability.soulSpeed and call capability.syncPlayerVariables(entity) directly, and read relevance fields straight off the orElse result. The extra parentheses that only existed to hold the cast can go too.

I'm tempted to go further. Fetching the capability once per tick and reusing it, or adding a small setter helper, would remove the duplicated getCapability calls and collapse many near-identical blocks. I'm deliberately not doing that here. The ordering of these blocks decides which form wins: Eternal is the last soulSpeed write, and AccelBooster, Skull and Eternal override AccelTrial. The comments spell out that reordering changes priority. A purely mechanical cast removal keeps every block where it is, with the same arithmetic and the same write-then-sync sequence, so the diff is easy to review and behaviour is plainly unchanged. Any restructuring can come as a separate step.

The edge case I care about is the missing capability. Each read still falls back to a fresh PlayerVariables through orElse, and each write is still guarded by ifPresent. So when the capability is absent the computed value is still dropped and nothing is synced, exactly as the comments already describe. _setval stays a local that is never reassigned, so capturing it in the lambda is unaffected. The nested branches that choose between writing bodySpeed and soulSpeed from relevanceJoker, relevanceMetal and relevanceTrigger keep their conditions. Only the cast disappears.

The same pattern shows up elsewhere, so I'll apply the same treatment there. In SpeedProcedure, the mean of soulSpeed and bodySpeed, the soulSpeed-only reads for Lost and Accel, and the beforeSpeed read all carry the cast. MemoryInsertFormChangeHMProcedure reads soulSide and writes soulSide the same way. MemoryInsertFangProcedure writes bodySide and syncs. Other procedures probably have it too, and I'll search the project for the cast expression so I don't leave stragglers. In every one of them the semantics must stay the same.

For verification, the first gate is a clean compile with no new warnings. Beyond that, a test should pin down the computed values the comments state: relevanceHeat 100 gives 9, relevanceLuna 100 gives 15, relevanceFang 100 gives 24, relevanceAccel 0 gives 16 and 100 gives 24, relevanceSkull 100 gives 12. It should also check that with several effects active the last writer still determines soulSpeed. Finally, it should show that an entity without the capability ends up with nothing written, and that the speed SpeedProcedure derives from soulSpeed and bodySpeed is unchanged.